The model class that holds the result of the chat search endpoint has an unclear, numbered name, ConversationList2, which says nothing about what it holds or how it differs from other conversation types. Anyone reading the chat API client, the router or the chat search screen has to open the class to learn that it is the search result: the matching conversations, grouped as one list per vehicle. The class should get a descriptive name and a short doc comment, with every use updated and no change in behaviour.

Today loadChat in ChatApi calls buscaChat on ChatRouter and passes an ApiResponse<ConversationList2> through handleResponseDefault to the caller's ItemListener. On failure it maps the Throwable to an error type and message. ChatSearchActivity keeps the last result in a field of the same generic type and reads getContent() in two places: the first load and the paging load. Nothing is wrong with how this runs. The problem is only the name. ConversationList2 is unclear next to ConversationSummary, and it tells a reader nothing about the "conversas" payload it maps.

I am renaming the class to ChatSearchResult and adding a one-line Javadoc that says it holds the matching conversations, one list for each vehicle. I prefer this to leaving the name and only adding a comment. The type shows up in many generic signatures across the router, the API client and the activity, and a comment on the class does not help at those places. The rename is mechanical. In ChatApi it touches the import, the listener parameter of loadChat, and the Callback, onResponse, ItemCallback, onSuccess and onFailure generics. ChatRouter's return type for buscaChat and the two listeners in ChatSearchActivity change the same way. I will search for any other reference to the old name before I build.

The fields keep their @SerializedName annotations, so Gson parsing of the response does not change. The class is Serializable, though. If an instance is ever written to a Bundle or saved state, data from before the rename probably would not read back, so I will check whether that happens. A useful test parses a sample "conversas" response into ApiResponse<ChatSearchResult> and checks that the content fills in as it did before. A clean compile confirms that every reference was updated.